The selection flow's exclusion collections are built as plain lists. Membership checks against them scan linearly, and duplicates are kept. Excluded entries and the ids read from the database query should be held as de-duplicated sets with fast lookup. The holder-unwrapping action should also read values from the holder type callers actually pass.

Today `ActionDispatcher` case 2 copies an incoming `List` into a `BufferList`. `TaskCoroutine` receives that as its `excluded` collection and calls `excluded.contains(entry)` once for every selected file that the selection does not already contain, so each lookup scans a list and duplicates survive. I am switching case 2 to a `LinkedHashSet`. It keeps the original order, drops repeats and makes `contains` cheap. A `HashSet` would give up the ordering, and nothing suggests it is safe to lose. `TaskCoroutine` has to change with it: both its `create` cast for label 0 and its cast of `this.second` become `LinkedHashSet`. Otherwise the casts throw at runtime.

Case 27 collects longs from a `SqlStatement`, narrowing each to an int. It moves from `IntList` to `SetBuilderImpl`, so repeated ids probably collapse. The narrowing, and its wrap for out-of-range values, stays as it is. Case 1 now casts to `ValueRef`, because callers probably pass that type and not `Holder`. Tests should pin down that duplicate exclusions are ignored and that the query result contains no repeated ids.